The account widget API client still refers to its runtime helpers through short, unclear names like mpc, mnw, mpd, mlv, mld, mmh.gUL and mlh. These cover null checks, function callbacks, list building, pair creation, the empty list and the promise progress type. No one reading the class can tell what they do, and it cannot be maintained next to the other widget classes that are moving to the standard Kotlin runtime names. The client should use those standard names, and its behaviour must not change: fetching, the retry loop, fragment order and error mapping all stay as they are.

Right now AccountWidgetApiClient works, but every helper it calls has an unclear name. mpc.f guards constructor and method parameters, and the fetch callback's "it". mpc.e guards values returned from calls, such as the promise from neo.sendPromiseRequest and the values passed into RetryFunction and ErrorFunction. mpc.s compares the ServerErrorException message with "subscription_not_supported". The callbacks implement mnw, and the local classes extend mpd. mlv.listOf and mld.r build the singleton list of subscription-id/info pairs. mmh.gUL seeds the fragment list, and mlv.a appends to it. mlh is the progress type in the loadWidgetInfo signature. You can only work out what each one means from how it is used.

The fix is to give each one its standard Kotlin runtime name, going by how the code uses it. Parameter guards become Intrinsics.checkParameterIsNotNull. Value guards become Intrinsics.checkExpressionValueIsNotNull. The equality test becomes Intrinsics.areEqual. The callback interface is Function1 and the base class is Lambda. The list helpers become CollectionsKt.listOf and CollectionsKt.plus, pairs come from TuplesKt.to, and the empty seed is EmptyList.INSTANCE. The progress type becomes Unit. I keep the split between the two kinds of null check exactly as it is. The fetch lambda checks its argument as a parameter, while RetryFunction and ErrorFunction check theirs as expression values. Swapping them would probably change the failure message callers see if a null ever gets through.

I could also rewrite these spots in plain Java, using Objects.equals, an ArrayList with add, and a hand-written pair type. I'm not doing that. The other widget classes in this batch, such as the subscriptions use case, the subscriptions key-value storage and MvnoCommKt, are moving to the same Kotlin names (Intrinsics, Lambda, Function1, CollectionsKt, EmptyList, Unit). Staying consistent with them matters more. Java rewrites would also bring small semantic differences, such as a mutable list where callers probably get an immutable one, or a different pair type than the one FilterableStorage consumers expect.

There are a few edge cases to watch. getFragmentsToRequest starts from an empty list and reassigns the result of plus each time, so it never mutates the shared empty instance. Each append puts the element at the end, which keeps the documented request order: consumption counters, then balance, then unbilled consumption. If no fragment needs a retry, the method returns the empty list, and loadWidgetInfo resolves straight away with the accumulated info. areEqual has to handle a null message on ServerErrorException, which should map to NoDataWidgetDataError. ConnectionException still maps to AuthWidgetDataError first. The RetryFunction merge, the getRequestDelay null check that rejects, and the ErrorFunction rejection through toData keep their current logic.

Beyond the replacements, the file needs imports for kotlin.Unit, kotlin.TuplesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The loadWidgetInfo signature changes its third type argument to Unit. Callers that depend on that generic type probably need a look, but the public methods return a raw Promise, so they should be unaffected.

Tests should pin down several things. The constructor and the delete/put methods reject a null argument, and the failure names the parameter. getFragmentsToRequest returns the fragments in the fixed order for each availability combination, and an empty list when none need a retry. The fetch resolves to a one-element list pairing the subscription id with the cleaned info. toData maps ConnectionException, a ServerErrorException with "subscription_not_supported", one with another or null message, and any other error to the right widget data error.